In AiStudioFragment, the CardViewModel and AiLanguageViewModel are scoped to the fragment. Their state is lost whenever the fragment is recreated, and other screens in the same activity cannot see it. Both should be shared at activity scope so card and language/chapter state stays consistent across screens.

Today AiStudioFragment gets cardViewModel and chapterViewModel through the fragment-scoped viewModels() delegate. Each time the fragment is destroyed and recreated, for example by navigating away and back, it gets fresh instances. Any other fragment that asks for the same types gets its own separate copy. So card or language selections made here probably don't reach the rest of the activity, and they are lost on return. The fix is to switch both delegates to activityViewModels(), so the fragment uses the activity's ViewModelStore. I am not creating a shared parent scope or building the instances by hand through the ViewModelProvider that is already imported. aiStudioViewModel and aiGenerationViewModel are lateinit and set elsewhere, so I'll leave them as they are.

One consequence is that these instances now outlive the fragment. Stale state could carry over into a later visit, so the observers and any reset logic in this fragment still need a look. Other fragments that obtain these view models with the fragment-scoped delegate would still get separate instances. To actually share state, they need the activity scope too, and that still needs checking. A test should confirm that AiStudioFragment and another fragment in the same activity receive the identical CardViewModel instance, and that its state survives recreating the fragment.